List screens misread the server's paging flag. When a page (fresh or cached) says more items exist, the view is told there is "no more", and the reverse. Load-more should continue only while the server reports further pages, so infinite scrolling stops at the right place.

In the ListPresenter message handler, the 4099 case (a fresh page) and the 65537 case (a cached page) both pass result.getHasNext() == 0 to the view. The ListView2 methods showPage and showCachedPage name that parameter noMore. So a zero hasNext becomes true. I can't tell from this file alone whether view implementations treat the boolean as "no more" or as "has more". Either way, the observed behaviour is inverted, so the fix belongs at the boundary. I will make the presenter pass getHasNext() != 0 and rename the parameter to hasMore. Any non-zero value then counts as "more", which matches how the flag is presumably encoded.

Flipping the expression alone, while keeping the noMore name, would be a misleading contract. Renaming does not make any implementer re-check its meaning. Every ListView2 implementation probably needs to be reviewed and possibly adjusted, and each probably names the parameter itself. A test should post both message types with hasNext set to 0 and to 1, and assert the boolean the view receives for each.